The editor screen has a few rough edges. The only way back to the project list is an unlabelled tap on the project's name. The video preview tells screen-reader users nothing about which captions are on screen at the playhead, and gives them no way to play or pause. After Undo removes the last video, the time readout can still show a playhead past the video's length instead of "0:00 / 0:00". The readout ticking during playback should also not force the rest of the screen to redraw. Fixing these makes the editor easier to navigate and keeps its display honest.

Today SaveStatus makes the whole name-and-status column clickable and routes that tap to onStatusClick, which leaves the project. That works, but nothing announces it as navigation. I want a real IconButton in front of the column whose content is the existing "back to projects" content held by BackButtonHolder. The column then stops being clickable, and the KDoc has to describe the new button.

In ClipPicker the preview Box only draws a black rounded frame around an AndroidView. Its PlayerView factory, update and layout params are written inline, and there is no onRelease. I will hand the factory, onRelease and update to the existing PlayerUiLambda and ExportLambda variants, so the view is set up and probably detached from the player by the same code used elsewhere. The update is still keyed on the collected player. The Box also gets a semantics block. Its description is the caption text at the playhead, computed by ActiveCaptionText from the edit's texts and the position. Its action toggles playback through viewModel.togglePlayback(). Both objects go in remember so they are not rebuilt on every frame. This is also why PlayerUiLambda kind 18 must yield a TextItem's text rather than its id: the description should read the words, not an identifier.

The playhead is the core of the display problem. draggableTextList and the time Text each read viewModel.playheadMs.longValue directly. Nothing bounds that value by the edit's total duration, so after Undo drops the last clip the readout can still show a stale position over a zero length. I will build a SelectionStateSupplier from the view model and state and pass it as position to draggableTextList and to the caption description, and build another the same way for the progress text. It probably keeps the playhead inside the video. Sharing one supplier means the texts and the caption description agree on where the playhead is.

For the readout, I move the Text out of PlaybackControls into StudioComposables.ProgressText and call it through StudioUtils.showProgressText. That function opens its own restart group, and its scope restarts through TimelineLambda. Because ProgressText reads positionMs() itself, only that small group should recompose on each tick, not the whole playback row. The older ProgressText took a duration lambda and an offset and formatted tenths. The new one takes a position lambda and a fixed duration, formats with formatDurationHms, and keeps the bodyMedium style the inline Text had. The Undo and Redo buttons keep their enabled flags but take their icon content from UndoRedoButton, which probably keeps their Undo and Redo labels.

The onGrab handler stops playback, snapshots savedProject if it is unset, and selects the id. It moves into ExportLambda kind 7 over the view model; I still need to check that it keeps all three steps in that order. onTap is passed straight through as onPickClip. A small private java helper turns these lambda objects into the function types Compose expects, and wraps content blocks through Q.a. Exactly how Q.a.of does that is unclear to me, so I will keep its use narrow.

Tests should pin the behaviour. In EditorTest, after Play and Pause, a further Undo that removes the videos must print "0:00 / 0:00". In TextCaptionsTest, the preview must announce "showing Hello beach" while the title covers the playhead. Once the title is dragged to start at 0:01, no "showing" may appear. After Undo, the announcement must return.